The coin gallery adapter still relies on the old in-house imaging helpers and the old `model.Coin` package, unlike the rest of the app. It should build again against the shared image loader and model, keep circle and square-crop thumbnails, and let callers read its items.

The adapter fills a list of `BitmapTransformation` based on `galleryMode`. Mode 1 adds a `CircleTransform` and mode 2 adds a `CropTransform`, both from the `imaging` package. It imports `ImageLoader` from there too, and takes `Coin` from `model`. Other code is moving to `imageloading.ImageLoader`, `app.model.Coin` and Glide's own types, as the list adapter now does with `RequestBuilder`, `CustomTarget` and `RequestOptions`. So this adapter needs the same imports.

Glide already provides `CircleCrop` and `CenterCrop` as `BitmapTransformation`s. Using them keeps the tplist type unchanged and avoids carrying private copies of both transforms. The other modes' handling stays as it is. I am also making `items` public so that code outside the adapter can read the current list directly. A test should check that mode 1 yields exactly one circle crop, mode 2 exactly one center crop, and that the adapter compiles against `app.model.Coin`.